When the session catalogue is empty, the shop's services catalogue is read once and the service items are re-priced. This read has two callers: the scheduled-revision message and the budget flow. Each one has its own copy of the same matching code, and the two copies can drift apart. The matching should live in one place, so both flows price and describe services the same way.

Right now x2_2.onDataChange walks every child of servicosAssistencia and reads each one as a Service. It then checks it against every ServiceItem in adapter.servicos. When the names match exactly, the item takes the catalogue price, formatted with "%.2f" in adapter.locale, and the catalogue description. When the item's name contains "<<", only the text before the "<<" is compared, and a match copies just the description. The case 5 branch of ServicesListener does exactly the same thing against BudgetListAdapter.services. I'll move this into a public static priceServices(DataSnapshot, ArrayList, Locale) on ServicesListener and call it from both places. A shared base listener is the other option, but the two callers already differ in what happens after pricing: products are loaded next, or the receipt is printed and sent. A plain helper keeps that follow-up with each caller.

x2_2 no longer needs to import ServiceItem or Service, and it has to import ServicesListener instead. The behaviour should stay the same, including the "<<" handling. A snapshot entry that has no name would still throw when an item's name contains "<<", as it does today. A test should seed the shop with one exact-name service and one "<<" item. It should then check that the exact match gets the formatted price and the description, and that the "<<" item keeps its value and gets only the description, through both flows.